The IM forwarding service exposes all the IM client, group, push and sync routes, but every handler returns null. Callers, including Tencent's message callback and the mixed-flow callback, get an empty reply, and nothing reaches the IM system. Each call should be passed to the IM system configured under im.sys.path with the same method, path, query string and body, and the IM system's reply should be returned as-is. This includes Tencent's callback body and reply, which keep Tencent's own JSON field names. Until then the service is a shell that silently drops every request.

Right now IMApiController declares no routes of its own. Its mappings come from the four interfaces it implements: IMClientApi, IMGroupApi, IMPushMsgApi and IMSyncMsgApi. Every override, from pushSingleMsg through queryImNoReadMsg, returns null. Spring binds the request body into the VO and then answers with nothing, so the service accepts calls and does no work. The need is simple: each route should forward to the IM system and relay what comes back.

The request already carries everything the forward needs: the method, the request URI and the raw query string. The target base is im.sys.path, read through PropertiesConfig's forward path. So I add one private generic forward(body, replyType) helper. Every method becomes a one-liner handing over its bound VO and the reply class. The alternative the project suggests is a Feign client, since the app already enables Feign clients and the interfaces already describe the routes. That would mean re-mapping each route for the outbound side and keeping the two in step. Building the target from the incoming URI keeps the path and query exact without knowing any route by name. I inject HttpServletRequest into the controller, where Spring supplies a request-bound proxy, along with PropertiesConfig and a RestTemplate. Constructor injection keeps the fields final.

Encoding needs care. If I pass a String URL to RestTemplate.exchange, it runs through URI templating and an already-encoded query string would be encoded a second time. So I build a java.net.URI with URI.create from the concatenated, already-encoded pieces. The query is appended only when getQueryString() is non-null, so there is no stray "?". The method comes from HttpMethod.resolve(request.getMethod()). The body goes in a plain HttpEntity, and testMqSend passes null because it binds no body. Replies are read as BaseResponse.class. The generic data type is erased, so data arrives as maps and lists, but it is only serialised back out to the caller, so that is fine. The two Tencent-facing endpoints differ. syncTencentMsg reads an IMTencentCallBackRspVO, and mixtesFlowCallback reads an IMCommonAccessRspVO. Their reply shapes are not BaseResponse, and the Tencent VOs keep Tencent's names (CallbackCommand, From_Account, MsgBody, ActionStatus and so on) through JsonProperty, so they round-trip correctly.

Other things have to change too. The controller needs a RestTemplate bean, so AppStart gains a @Bean that returns a plain RestTemplate. The interfaces and VOs it implements and binds now come from the project's own interfaces and vo packages instead of com.hxgy.im, so those types have to exist there. That includes IMTencentCallBackReqVO, which keeps MsgBody as a list of maps because its elements vary by message type, and IMTencentCallBackRspVO. PropertiesConfig has to expose the forward path bound to im.sys.path; that still needs a look.

The edge cases are these. A request with no query string must not gain a trailing "?". A query containing encoded characters must arrive unchanged. GET routes and body-less calls must forward without a body. Generic data in replies, such as nested objects and mixed-type arrays, must come back intact. What happens when the IM system answers with a server error also needs deciding and pinning down, because RestTemplate's default error handling applies here.

The test should boot the application with im.sys.path pointed at a fixed base and Eureka disabled. It should bind a MockRestServiceServer to the same RestTemplate bean and drive the routes through MockMvc. For each POST route it should check the outbound URI, method and JSON body, and check that the reply JSON, nested data included, reaches the caller unchanged. Separate cases should cover a GET with an encoded query string, the Tencent callback using Tencent's field names in both directions, and the IM system returning a server error.